On the check-in screen, the nearby places list shows places, but typing a name in the search box does not narrow it. Typing part of a place's name should leave only matching places, so people can find a place quickly before tagging their post.

FilteredSearchTask runs the search on a timer after the user types. It currently calls watcher.searchTask.execute with the latitude, the longitude and the query as three separate arguments. NearbyPlaceTask probably expects them packed together in one String[], so the filtered search most likely never receives the coordinates and query the way it reads them, and the list does not change. The fix is to build that String[] explicitly in the call, keeping the order of latitude, longitude, then query, and to say so in the comment. I would rather fit the caller to what NearbyPlaceTask reads than change how the task unpacks its parameters, because the unfiltered nearby load already fills the list correctly and I do not want to disturb it.

The checksInAtPlace test should cover this. It needs a known device location first, so it calls EventsTest.placeDevice(). After Harbor Coffee appears, it types "harbor" into the search field. It then waits until Harbor Coffee is still listed and Moto Garage is gone. That proves the list is narrowed by name, and that matching ignores case against "Harbor". Tapping the row must still finish the places screen and tag the post with the chosen place.